The PDF export test only proves that a page comes out red and at the right size. It never puts a photo or a text on a page, so an export that drops pictures or text, or places them wrongly, still passes. I want the test album's first page to hold a real photo and a block of text, and the test to check the rendered PDF: the page colour shows in the margin, the photo shows where its frame sits, and the text leaves visible marks below it. Those are what users actually print, so that is what the test should guard.

Today the class setup starts the application with no wizard and a temporary home. It builds two pages whose background is filled with #FF0000, installs them as the current model, and the test exports a PDF. The test checks that the media box is 566.9 by 425.2 points, which is 200 by 150 mm, and samples one pixel at (20, 20) of page 0 rendered at scale 0.25 to confirm it is red. Nothing on those pages is an image or a text element, so the export path for layout content is never run.

To test that path I need a photo the album can really find. Image elements keep a file name, not a path, and the album's photos live in its temporary folder. So, before the pages are built, I write a solid blue 80 by 60 JPEG named bleu.jpg into the folder from AlbumStorage.getTempDirA(false), creating the folder first in case it is missing. Blue is a good choice because it is easy to tell apart from the red background on both the red and the blue channel. JPEG noise is why I mask with 0xF0 and do not compare exact values.

On the Swing thread I add two frames to page 0. The first is a FrameElement at 20, 20 mm, size 100 by 75, holding an ImageElement set to bleu.jpg, with its parent set to the frame. The second frame sits at 20, 110 mm, size 160 by 25. I get its text element from ElementFactory.createElement, so it is built the same way the editor builds one, rather than by hand. Its content is a small RTF with a large font and the word MMMM, which leaves a lot of ink. The first constructor argument of FrameElement differs between the two frames (8 and 1). I take it to be a kind code, but I should check it against the factory. I have to wrap the UnsupportedEncodingException in an AssertionError, because the Runnable cannot throw it.

The pixel coordinates need care. At a quarter of 72 dpi, 1 mm is about 0.71 px. The photo covers 20..120 by 20..95 mm, about 14..85 by 14..67 px. The old sample at (20, 20) now falls inside the photo, so the red check moves to (5, 5), in the margin. The blue check goes at (50, 40), well inside the photo: blue at 0xF0 and red nibble at 0. The text frame covers about 14..128 by 78..96 px. Glyph positions depend on the font, so I do not hit one pixel. I count pixels whose red channel is under 0x80 over x 14..127 and y 78..95, and ask for more than 10. The red background never passes that test. The blue photo would, but it ends near y 67, so it cannot add to the count.

This test probably fails at first for real reasons. Page.getWidthPx and getHeightPx return the millimetre size as pixels, so they need converting through MathUtil.mmToPx. The page render path calls paintOverlay on each item, but it should draw the structures through the editor's drawStructures, with the graphics moved by the editor's origin, and then put back the page the editor was showing. Those fixes go in alongside this test.

What the test pins down: the page size stays 200 by 150 mm to within 0.1 point, the background shows where nothing covers it, the photo is drawn inside its frame's bounds with the right colours, and the text is drawn inside its own frame. The test is still skipped on a headless machine.